A single press of a media key on a headset or remote (for example next, or play/pause) currently acts twice, once for the press and once for the release. Next skips two songs and play/pause toggles back. Each physical key press should act exactly once.

The broadcast receiver that handles Intent.ACTION_MEDIA_BUTTON reads the KeyEvent and its action, then switches on the key code. The action is never used as a filter. A physical press arrives as an ACTION_DOWN and then an ACTION_UP, so both events run the same command. NEXT advances twice, and PLAY_PAUSE undoes itself. The fix is to return early for any action other than ACTION_DOWN unless the key is KEYCODE_HEADSETHOOK. KEYCODE_HEADSETHOOK keeps its current handling, so its behaviour stays as it is. A debounce by timing or a per-case check inside the switch would be heavier and easier to get wrong than one guard before the switch.

The test starts four songs from the songs tab and sends NEXT and then PLAY_PAUSE, each as a down and an up event, idling after each one. It then asserts that AppState.songPosition is 2, meaning one move forward from 1. It also asserts that the media player is no longer playing, so the net effect was a single pause rather than a pause followed by a resume.